Three rough edges in document import and scanning need fixing and need tests to hold them. Previewing a .doc kept in a folder whose name contains a dot, such as "v1.2", should still write its HTML page beside the document and load it. The scan page should show its permission tip when the camera is not allowed. It should also give up the camera while in the background and take it back when the user returns. A second shutter tap before the first picture arrives should do nothing. Users hit these cases with versioned folders, app switching and quick taps.

I want ImportTest to pin down these behaviours. Some of the matching fixes in the preview and scan pages probably still need a look. For the preview, the existing test only uses plain folder names. The HTML name is probably built by cutting the path at a dot. If so, a dot in a folder name puts the page in the wrong place or gives it the wrong name. I write a c.doc under "v1.2" and open PreviewDocActivity on it. Then I wait until the WebView's last loaded URL is "file://" plus c.html in the same folder. Comparing the exact URL catches both the wrong folder and the wrong file name.

For scanning, I first open DocScanActivity before granting CAMERA and expect tvPermissionTips to be VISIBLE. The existing check only covers the granted case, where the tip is GONE. Next I keep the ActivityController instead of just the activity, so I can pause and resume it. While the page is paused, I open camera 0 and release it, as another app would. This only works if the page has freed the camera in onPause, which probably needs checking there. After resume the page must open the camera again, or the later shutter taps would have nothing to shoot with.

The shutter has two guards, and the test has to separate them. The button drops a second tap within 200 ms, so I sleep 210 ms before the second tap. That way the test hits the other guard: a tap while the first picture is still pending should be ignored. I then call StartUpTest.idle() so the picture callback can run. After that, cancelling must leave qib_take_photo visible. Another tap after 210 ms and an idle must show qib_sure. If the ignored tap started a second capture, it would probably disturb this state.

Other work goes with this. The media picker adapters reset the audio tint and icon on recycled rows. EditActivity skips the rotation when the bitmap is null. LoginCodeActivity now saves the mobile number only when the code request succeeds. WordHtmlConverter.writeTextFile now reports whether the write succeeded. Those changes have their own tests, and this file stays limited to import and scanning.